On another user's profile screen, the works grid pages badly. Pulling up from the bottom to load more replaces the grid with the next page instead of appending to it. A later pull from the top shows page 1 again, but the page counter keeps its old value, so the next bottom pull skips ahead. The grid should grow page by page on bottom pulls, and a top pull should start paging over from the first page.

Today MeActivity keeps curPage as the counter for bottom loads. onRefresh with BOTTOM increments it and requests that page. With TOP it requests page 1 directly and leaves curPage untouched. Whenever a GetUserByUserIdResponse arrives, the handler calls workBeans.clear() before addAll and notifyDataSetChanged on gridAdapter, so every page overwrites the one before. Those are the two bugs: the clear runs without any condition, and the top path never resets the counter. The simplest fix uses the state already there. The top refresh sets curPage back to 1, and the response handler clears workBeans only when curPage is 1, appending otherwise. That way the initial load and the top refresh replace the grid, and later pages add to it.

I prefer this over passing the requested page through the callback because curPage already holds that information. One edge case is a late bottom response that lands after a top refresh: it would take the page-1 path and replace the grid. That is acceptable for now. While I'm in this file, a failed response should show its error message, and a failed follow toggle should undo its local flip of the isAttention flag and the count. The attention click also needs a null guard for when the profile hasn't loaded yet. The test should publish 12 works and see 10 on the first load, 12 after a bottom refresh, and 10 again after a top refresh.